The public tracking API has parameter names that are misspelled or meaningless. Examples are `scencID` on the scene-entry call and the `field1`…`field6` style names elsewhere. Integrators reading signatures or IDE hints cannot tell what to pass. The parameters should carry clear, accurate names, and behaviour and signatures by type should stay unchanged.

`trackEnterGameScene` takes an int called `scencID`. It passes that value straight through to `recordEnterGameScene` on the event recorder. The name is both misspelled and misleading. I plan to call it `sceneOrder`, which probably describes what callers actually supply. I still need to check how `recordEnterGameScene` names and uses its matching parameter so the two agree. The rename touches only the declaration and the single forwarding call. The empty-name guard and the init check stay as they are.

This belongs to a broader cleanup. `RecordPlatform`'s role methods go from `field1`… to `roleId`, `serverId`, `vipLevel`, `roleLevel`, `ip` and `port`. The share and permission helpers also get clearer names. Java parameter names are not part of the binary interface, and the types and order stay identical, so existing callers compile and behave the same. A test should only confirm that `sceneOrder` reaches the recorder unchanged and that an empty scene name is still dropped.